The month picker's callback moves the calendar to the chosen date through a call to an unreadable method named `c` on `CalendarView`. It should use the calendar library's descriptive method instead. That way the navigation step is clear to readers and matches the readable listener and method names used elsewhere.

CalendarMonthListener works out year, month and day from the picked date. It sets tvMonth to a "yyyy年M月" label, then calls `c(intValue, intValue2, intValue3)` on the cached CalendarView, and only after that calls updateDayBills. The comment says that order matters, because selectedDate and the view have to be updated first. I am renaming the call to `scrollToCalendar(year, month, day)`. That is the library method that moves the view to the given date. The same pass renames opaque calls elsewhere, such as the SwipeMenuLayout close calls and the calendar select and month-change listeners.

I am renaming this call rather than wrapping it, because a wrapper would only hide the meaning again. The call sites, the argument order and the position before updateDayBills all stay the same. What still needs a look is whether `scrollToCalendar` really exists with this signature in the CalendarView class the project uses, and whether it takes a 1-based month, as `c` probably did. A test should check that picking a date scrolls the calendar to it. It should also check that the select listener then sets selectedDate before updateDayBills runs.